Callers that show full-screen image previews talk directly to FrescoPreviewOpener. Its open/show entry points and back-press handling live only on that class, so there is no shared contract for "open a preview from a thumbnail" or "let the preview consume back". Another preview implementation, or code written against the general preview type, cannot be used in the same way. I want the Fresco opener to fit a common preview abstraction, with open, show and back handling behaving exactly as they do now.

Today FrescoPreviewOpener is a standalone class. Its open(thumbView, bitmap, index, keys) bails out when the activity is missing or finishing, when keys is null or empty, or when a preview is already open. Otherwise it builds the overlay. show simply forwards to open, and handleBackPressed closes the preview and returns true when one is open. PreviewController in the preview package currently only holds callback types and cannot stand in for an opener. I plan to make PreviewController abstract. It will declare startEnterAnimation and handleBackPressed as abstract and implement open and show once as thin wrappers that call startEnterAnimation. FrescoPreviewOpener then extends it. Its old open body becomes the override of startEnterAnimation, the local show wrapper goes away, and handleBackPressed gets @Override.

I am moving the wrappers into the base class rather than keeping them on the Fresco class, so every implementation gets identical aliases for free. The javadoc moves up with them. The bitmap and keys parameters stay final in the override. Existing callers of open and show should still compile, because those methods are now inherited. Anything that constructed PreviewController directly would break now that it is abstract, and that still needs a look. A test should confirm that open and show both reach startEnterAnimation with the same arguments, that the early-return guards still apply, and that handleBackPressed returns false when nothing is open.